The enum in app.model2 that lists the search verticals (restaurant, shops, grocery) is named LogoutReason. That name has nothing to do with what it represents. Many files hide the mismatch by importing it with an alias such as SearchCategory or SearchVertical. Others use it under the wrong name to decide grocery versus retail client IDs or which voucher endpoint to call. The type should carry a name that says it is a search category, and every user should refer to it that way. This keeps readers from assuming the vertical checks are tied to logout.

In the ad impression tracker, three places pick the client ID by comparing the incoming vertical string with LogoutReason.GROCERY.key. A match picks CLIENT_ID_GROCER. Anything else, including null, falls back to CLIENT_ID_RETAIL. The redeem voucher view model switches on RESTAURANT, SHOPS and GROCERY keys of the same enum. Across search state, listing, deeplink modules and repositories, files import it with an alias, mostly SearchCategory and once SearchVertical. So the enum is clearly used as a search category, and only its declared name says otherwise.

The code itself suggests an alternative: keep the enum as it is and put the alias everywhere, the same way those files already do. That only spreads the misleading name further, and the direct users in the tracker and voucher code would still read LogoutReason. I'd rather rename the type itself to SearchCategory. Then the aliased imports become plain imports, and the one file that uses SearchVertical keeps that local alias but points it at the new name. This is a pure rename. The key strings and constants stay untouched, so the grocery and retail decision and the voucher routing should behave exactly as before.

The enum's declaration has to be renamed, and every reference in the project has to follow, including files I haven't opened yet. Some may also declare a real logout-reason concept; those still need a look so I don't rename an unrelated use by accident. A compile of the whole project is the main check. Beyond that, a test on the tracker should pin down that the "grocery" key yields CLIENT_ID_GROCER, and that null or any other vertical yields CLIENT_ID_RETAIL.